When the app is opened from outside with a link it can't act on, the entry screen (InterfaceActivity) stays open with nothing to do. Examples are a des that has no handler, or params that can't be parsed. The user is left looking at an empty, stuck screen. A failed open-app jump should close that screen so that no leftover screen remains.

Right now `handleIntent` and `startJump` both call `jump`. When the params come back null, `jump` simply returns. Otherwise it calls `JumpUtil.jump` with a null callback. Inside `JumpUtil.jump`, the failure branches (null context, missing des, page not found, exception) already check `cb != null` and compute `paramStr`, but `JumpCallback.Listener` declares no method, so nothing is reported. InterfaceActivity never learns that the jump failed. I'll give the listener an `onFail(String params)` and call it in each of those branches. The unreadable-params case never reaches JumpUtil, so `jump` has to call `onFail(null)` itself before returning.

Only the outside path should finish the activity. `handleIntent` passes a listener that calls `activity.finish()`. `startJump` keeps a null callback, because from a hybrid page an unknown des opens the fallback page and the hybrid screen must stay. I'm not moving the finish into JumpUtil, because other callers share it.

One thing I still need to confirm: for an unknown key, JumpUtil probably falls back to a default page after reporting failure. The test should show that an unknown des leaves InterfaceActivity finishing with no next started activity, and that truncated JSON also finishes it.